File type detection in MediaUtils ignores the brand 1751476579. The code checks for it but never acts on it, so files carrying only that brand are not accepted as a good file type. When the extra flag is set, such a file should be recognized as valid.

Inside the brand loop, each brand read with buffer.readInt() is first tested by its top three bytes against 3368816 and then against the entries in MediaUtils.boxTypes. There is a special case for 1751476579, but it only assigns the brand to itself, which does nothing. So that brand can only match if it happens to be listed in boxTypes, and extraFlag has no bearing on it. The fix is to make that branch meaningful. When the brand equals 1751476579 and extraFlag is true, I set foundGoodFileType to 1 and break out of brandLoop, which is the same success path the other matches probably take.

I keep the check inside the branch where the top-three-byte test has already failed, so the existing prefix and boxTypes matching order stays the same. When extraFlag is false, the brand falls through to the boxTypes scan exactly as it does today. I update the comment to describe the third way a brand can match. I still need to check how extraFlag is set and passed in at the call sites.

Tests should cover three cases. A file whose only matching brand is 1751476579 is accepted with extraFlag on and not accepted with it off. Files with prefix or boxTypes brands behave the same as before.